The HUD panels each hard-code the same dark panel fill and the same muted grey for secondary text. That makes a palette tweak a hunt through many files, and misses leave elements visibly out of step. The shared panel and grey colours should be defined in one place that every HUD element uses.

In the watermark element, FILL is the literal 0xe00a0a0b. The unit text drawn in drawValue uses a literal 0xff8e8e93. The same two values recur as literals in the other HUD elements: the target, potions, keybinds, notifications, near-players and scoreboard panels, plus the edit-screen hint. Each of these is a separate copy. DesignSpec is already the shared spec most HUD elements use for px scaling, so it is the obvious home for named PANEL and GREY colours.

I'm swapping literals for references with identical values, so rendering should stay the same. FILL remains a static final int, so it just reads from DesignSpec. DIVIDER, ICON_COLOR and UNIT_COLOR stay local to this element, since they are not the shared values. Note that UNIT_COLOR is a different grey from the one drawValue uses. I am not merging those two.

The scoreboard file needs a new DesignSpec import. A quick check is that the watermark fill and unit text look unchanged after the switch.